When a new TIOA is loaded and the view rebuilds on a fresh graph, the edges no longer draw properly. The viewer's edge shapes stay tied to the previous graph. The edges of each newly loaded automaton should render correctly, as curved edges, after every rebuild.

In TIOAView's rebuild path, a fresh graph is built and wrapped in a CircleLayout sized to the dimension. The layout is set on the VisualizationViewer, and drawGraph() is called, which according to its comment reinstalls the label and stroke transformers. Nothing resets the edge shape transformer. In JUNG 2.1 the EdgeShape factories such as quadCurve take the graph as an argument, so the shape transformer from before the rebuild keeps pointing at the old graph. When the renderer asks it about edges of the new graph, parallel-edge indexing and loop detection are probably worked out against a graph that does not contain those edges.

So after setting the layout I install EdgeShape.quadCurve(graph) for the new graph, with a short comment saying why. Another option is putting it inside drawGraph(). drawGraph() probably has no graph parameter, though, so the rebuild, which holds the new graph, is the clearer place. A test should load two automata one after another and check that the edges of the second one render.